The hand-written injector components, calibration list among them, do their null checks through a helper, gi.m_2. Its methods a and b have names that say nothing. Some injectors use a different class under another package. These components should null-check the same way a Dagger-generated component does, so they read the same, behave the same, and can later be swapped for generated ones without surprises.

Right now CalibrationComponentImpl guards everything it takes from AppComponent with m_2. It calls m_2.b on module.getEventBus() and module.getDeviceManager() with the message "Cannot return null from a non-@Nullable component method". In the builder, m_2.a checks the AppComponent. The names a and b are unclear, and the sensor component does the same job through a checks.Preconditions with the same a/b shape. Going by the call sites, a is the plain not-null check and b is the check with a message. I map them onto dagger.internal.Preconditions.checkNotNull and its two-argument form. I'd rather do that than rename the old helper, because it is Dagger's own runtime class, and generated code would call it anyway.

The message text, the order of injections and the fresh ControlRequester per injection all stay the same. The same swap applies to the accelerometer, sensor, params, activity and service injectors. The params component also moves from component.AppComponent to app.di2.AppComponent. I should probably check for any leftover users of m_2 or checks.Preconditions before deleting them. A test should confirm that a null AppComponent given to the builder throws. It should also confirm that a null event bus or device manager throws with that exact message.